Several activities request runtime permissions through a helper whose package and members have unclear short names: g.n.a.k.p_2, m_2, n_2 and methods like b, j, k, m and a. In JoyaAssistantChatAct this covers the storage permission request behind the photo button. Others request camera and audio. This code is hard to read, review and maintain, and nobody can tell what each call does. The wanted outcome is that every one of these screens goes through the PermissionX library's readable API. Each one keeps the same permissions, the same rationale and settings dialogs with the same strings and button order, and the same result handling.

Right now onPhotoClick builds a request with g.n.a.b.b(this).b(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It registers three callbacks through j, k and m. showRationale and showDeniedDialog take an m_2 or n_2 handler and call a(...) on it, passing the denied list, a message and one or two button labels. The structure matches PermissionX's builder almost exactly. The root builder is PermissionX.init(this).permissions(...). Then come onExplainRequestReason, onForwardToSettings and request. The handlers are ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog. So the fix is a direct mapping to the named PermissionX types rather than a rewrite.

I keep the existing lambdas and helper methods and change only the types and call names. That keeps the change reviewable and the behavior identical. Restructuring into a shared permission helper is tempting, but it would mix a refactor with the rename. Each activity passes its own strings and button order; JoyaMockCalleeAct, for example, puts cancel before confirm. Merging them would risk changing what users see, so I leave every argument list exactly as it is. In this file that means storagePermissionTip with confirm and cancel, and permissionDeniedMessage with confirm.

The same mapping applies in JoyaMockCalleeAct, JoyaUserInfoAct, JoyaVideoCallerAct and JoyaPhotoAlbumAct. It probably applies in other activities that import g.n.a.k too; I'll search for any remaining references so none are left half-migrated. The PermissionX dependency has to be on the classpath of every module that uses it. Whether the old helper can be dropped afterwards still needs a look once nothing else refers to it. The handler parameters here use raw List. That should still compile against PermissionX's List<String> callbacks, with an unchecked warning at most.

For testing, I want to confirm three things on each screen. The same permissions are requested. The explain dialog appears with the same message and button order after a first denial. The forward-to-settings dialog appears after a permanent denial. onPermissionResult still receives allGranted and both lists unchanged, so the photo flow proceeds only when the permissions are granted.